This generated database implementation no longer fits the rest of the database layer. It still builds its open helper through an older factory type and imports an older invalidation tracker. Its required-type-converter map is keyed by DAO classes that do not match the DAO types the database now uses. The rest of the layer has moved to Room's open-delegate and invalidation-tracker API. This class needs to compile against that API and report the same six DAO types, so the database can open at schema version 9.

Right now `e()` returns an `OpenHelperFactory` built as `new OpenHelperFactoryImpl(this, (byte) 1)`. The invalidation tracker type comes from the local `unnamed` package. The map from `l()` keys six classes (`TextSanitizer`, `ProductDao`, `ProductBatchDao`, `InventorySnapshotDao`, `RetailOrderDao`, `RetailOrderPaymentDao`) to `Collections.emptyList()`. The sibling implementation already uses `androidx.room.RoomOpenDelegate` and `androidx.room.InvalidationTracker`, and the open helper uses `androidx.room.RoomOpenDelegate`. Its DAO fields are typed as `TokenStore`, `ContactListWriter` and similar. `OpenHelperImpl` extends `RoomOpenDelegate` at version 9 and takes the database plus a byte kind. The old factory types no longer match what `ma4` expects, so this class is the odd one out.

I will switch the imports to the androidx `InvalidationTracker` and `RoomOpenDelegate` and make `e()` return `RoomOpenDelegate`. The obvious replacement is `OpenHelperImpl`, since it already creates and validates the six tables. Writing a second delegate would duplicate the table definitions. I keep the `(byte) 1` kind argument unchanged; what that value selects is unclear, so I won't touch it. The converter map keys become `TokenStore`, `DialogActionHandler`, `TypedDelegate`, `ArchiveRepository`, `CompositeHandler` and `ContactListWriter`, taken one for one in the existing order. Each still maps to an immutable empty list, as the comment warns. The method that builds the invalidation tracker in this file probably needs its return type checked against the androidx class as well; that still needs a look.

A test should check two things. First, `e()` yields a `RoomOpenDelegate` at version 9 whose `createAllTables` produces all six tables. Second, the converter map holds exactly those six classes, each mapped to an empty list.